Across the trading screens, the progress-dialog behaviour of network requests is chosen with bare numbers: 0, 1 or 2, passed to setDialogType or to helpers such as updatePendingData and queryHistoryPrice. Nobody reading a call site can tell whether it means a cancelable dialog, a dialog the user cannot dismiss, or no dialog at all, and it is easy to pass the wrong one. Call sites should state their intent by name. What each request shows to the user must stay exactly as it is now.

Right now every request in PendingOrderFragment picks its dialog style with an int literal. Several paths pass 0: the first load in the view setup, the reload after the confirmation dialog, the reinitialize on a commodity switch while visible, and the reload when an empty list has never been loaded. Pull-to-refresh in both directions, the idle-scroll refresh, the periodic refresh posted from mPendingOrderQueryThread, and the history-price requery on a commodity switch all pass 2. The history-quotation toggle passes 0. The order submission with setOrderType(2) calls task.setDialogType(1) directly. The meaning only comes out if you look at the comments. In AddressManageActivity, a comment says pull-to-refresh skips the dialog because its header already shows progress, and that maps to 2. Reading it that way, 0 is a cancelable dialog, 1 is a dialog that cannot be cancelled (used for actions that change state, like submitting an order or deleting an address), and 2 is no dialog.

The same numbers are scattered across several modules: the Sale m6 fragments and dialogs, the zhyh password and settings activities, and the framework's SettingActivity. They go through CommunicateTask and ComCommunicateTask, which probably inherit setDialogType from gnnt.MEBS.IPostRepVOToUI.task.Task. Because the value lives on that shared base, the names belong there as well. I'll refer to Task.DIALOG_CANCELABLE, Task.DIALOG_CAN_NOT_CANCEL and Task.DIALOG_NO, and import Task in each file that uses them.

I'm choosing named int constants over an enum on purpose. An enum would change the signature of setDialogType, and Task sits in a shared library that every module depends on. It would also force updatePendingData and queryHistoryPrice to change type, and any caller I don't touch would break. Declaring private constants in each fragment or activity would repeat the mapping in many places and could drift apart. Constants on Task keep the int parameters exactly as they are, so every call compiles to the same value and the change is purely about readability.

The main risk is a wrong mapping at some call site. I'll convert 0 to DIALOG_CANCELABLE, 1 to DIALOG_CAN_NOT_CANCEL and 2 to DIALOG_NO mechanically, and I won't "fix" any choice along the way. For example, the history-quotation toggle in PendingOrderFragment stays cancelable even though it might arguably show no dialog. In the zhyh password activities, setDialogType is followed by showProgressDialog(), and that ordering has to stay as it is. Ints passed for other purposes must not be caught up in the rename: setOrderType(2) is an order type, not a dialog type, and -1 in the alert helper means something else. The INITIALIZE, LOAD_MORE and REFRESH_CUR arguments to updatePendingData are untouched.

Beyond the files I already know about, other callers of setDialogType and of helpers that forward a dialog type probably exist in modules I haven't gone through yet. I'll search for setDialogType( followed by a digit, and for wrapper methods whose first parameter ends up in setDialogType, so that no literal is left behind. If the constants aren't already declared on Task, they have to be added there with the values 0, 1 and 2.

For tests, the key point is that behaviour stays identical. A small unit test should assert that the three constants equal 0, 1 and 2, so that nobody renumbers them later. A test with a fake task that records the dialog type could check two cases in PendingOrderFragment: pull-to-refresh and idle-scroll refresh produce DIALOG_NO, while the order submission produces DIALOG_CAN_NOT_CANCEL.